Theme attribute lookups in the Dradario reminder dialog still go through the old AttrUtil helper, while other screens in the same migration use the shared theme-attribute helper. The result is two parallel ways of resolving colors and resource ids from theme attributes. I want this dialog moved onto the shared helper so there is one lookup path to maintain. Its colors must behave exactly as before: title and close-button colors when expanding or collapsing, and the status bar colors.

The dialog uses AttrUtil in two places. In applyTheme, getResIdFromAttr returns the resource id behind onBoardingTitleTextColor. That value is a color resource id, not a resolved color, and it feeds the from/to pairs for the close button and title animation, with R.color.white on the other side. Later, after setDradarioMethod, getColorFromAttr reads colorPrimaryDark and colorPrimary into fields. animateColors and onDestroy rely on those fields afterwards.

ThemeAttributes in app.ui.helpers already serves this role elsewhere. The ovulation dialog, settings and the pie chart move to getColorAttr and getResourceIdAttr, and Kotlin code swaps its ColorResolver for it too. So I map getResIdFromAttr to getResourceIdAttr and getColorFromAttr to getColorAttr, and swap the import. The important thing is not to mix up the two kinds of lookup. If the id call became getColorAttr, an ARGB value would be passed where a @ColorRes id is expected. That would fail or give the wrong color at runtime, with no compile error, since both are ints. Leaving AttrUtil in place with a deprecation is possible, but keeping two helpers is exactly the duplication this work removes.

I still need to check that ThemeAttributes handles a null getActivity() the way AttrUtil did, because the status bar lookups pass it directly. Once every caller is migrated, AttrUtil and DimenUtil may become removable, which needs a project-wide search. A test should inflate the dialog under a test theme and assert two things. The close button's animation endpoints should equal the onBoardingTitleTextColor resource id and white. The stored primary colors should match the theme's colorPrimary and colorPrimaryDark.